Today the platform server's anti-addiction limit is not shown to the player. When a minor's play-time limit runs out during play, or they try to sign in during a banned time window, the server's answer carries a limit, but the game just logs it. The player should see an in-game anti-addiction dialog after game events and after login. The server's title, message and button behaviour should come through as sent.

Right now gameEvent posts to GAME_EVENT and its reply callback only logs the answer. The login verification path stores the verified data and calls SDKService.instance.onLogin. Neither path looks at a "limit" object in the reply, so a server-side restriction goes unseen. The project already has LimitDialog in the content package, with a shouLimitDialog method. It takes title, message, type, modal, url and limit_type. I plan to reuse it rather than build a new dialog. One private helper, showLimit, can read reply.optJSONObject("limit") and pass those fields straight through. Both reply paths will call it, the login one after onLogin so that login itself still completes first.

Edge cases: most replies carry no limit, so a null object must simply return. The activity from channel.getActivity() may be null or finishing, and then no dialog should be raised. Whether these callbacks arrive on the main thread I should still check, since the dialog needs it. A test should walk a real-name flow. First check that an adult sees no dialog. Then check that an under-age identity gets the time-limit message after enterGame, and that dismissing it does not log out. Finally check that the next sign-in shows the login-limit dialog, and that confirming it leads to onLogout.